The cloud sync status manager for the Google Photos integration no longer builds. The Google Photos backup SDK it uses has renamed its status, connection-consent and should-connect calls. Its status callback now also reports errors. Our activity lifecycle listener API has changed as well, and so has the way the "goto" actions, the quota tool and the state-code convertor are called. I want this manager to compile against the current APIs with its behaviour unchanged. It should also stop dropping status-callback errors without a trace, because those are needed when diagnosing backup status problems.

Today the manager registers a plain lambda with setGooglePhotosBackupStatusCallback and forwards each status to updateBackupStatus. It reads the current status through googlePhotosBackupStatus, the connection state through isConnectedToGooglePhotos, and the should-connect flag through shouldConnectToGooglePhotos(). The status, connection and should-connect reads run on Dispatchers.IO inside runCatching. On startup it registers an ActivityLifecycle.Listener. That listener clears the connect-status, switch and backup-status listener lists, among others, in onAllActivityStopped, and calls verifyAppState in onActivityResumed with a nullable Activity. None of these names match the current SDK or our lifecycle helper, so the file has to follow them.

For the backup status I have to implement GooglePhotosBackupStatusCallback as an object, because it now has a second method, onError, and a lambda can't carry two. onPhotosBackupStatusChanged keeps forwarding to updateBackupStatus exactly as before. In onError I log the GooglePhotosBackupApiException with GLog.e and do nothing else. I don't want an error to reset or invent a status, since the next successful callback or a loadBackupStatus call refreshes it anyway. The one-shot reads switch to photosBackupStatus, hasUserGrantedConnectionConsentInPhotos() and shouldConnectToPhotos(). They stay wrapped in runCatching, so failures still go to the existing error logs. I'm treating hasUserGrantedConnectionConsentInPhotos as the equivalent of the old connected check. That mapping is probably right, but I still need to check the SDK documentation to confirm it.

The lifecycle helper now exposes LifecycleListener, which has onBackground and onResumed(activity: Activity) with a non-null Activity. It has no default methods, so I implement every callback. The unused ones (onCreated, onStarted, onPaused, onStopped, onDestroyed, onForeground) become no-ops, and that needs an android.os.Bundle import. The clearing logic moves into onBackground and keeps the rule that initializedListeners are not cleared. verifyAppState moves into onResumed. One thing to confirm is that onBackground fires at the same point onAllActivityStopped did, when no activity is left started. If it fires earlier, listeners would be dropped sooner than today.

The navigation actions have changed shape. GotoGrantConnectionConsentAction, GotoConnectionSettingsAction, GotoBackupSettingsAction, GotoBackupDeviceFoldersAction, GotoConnectionPromoAction and GotoMobileDataUsageAction were invoked as constructors for their side effects. Now each becomes a call to the matching lowercase function, such as gotoGrantConnectionConsentAction or gotoConnectionPromoAction(callback, activity, pIntent), and each keeps its dispatcher: IO for most, Main for the promo. GotoQuotaManagementTool stays a class, but constructing it no longer does the work, so I call execute() on it explicitly. Without that call, the quota tool would silently stop opening while everything still compiled, which is easy to miss. CodeStateConvertor is now reached through its INSTANCE, so metaDataState and fileDownloadState go through CodeStateConvertor.INSTANCE.convertStateCodeForSyncInfo, still passing a null code when the record is null.

Other callers are changing on similar lines, such as the lifecycle listeners in other modules and property-style accessors, but they belong to their own files. Here I only need to check that nothing else in this manager still uses an old name, and that the imports for the callback interface and exception resolve.

For tests, I want to pin down a few things. A status delivered through onPhotosBackupStatusChanged must reach updateBackupStatus. onError must only log and must leave the current status untouched. Going to the background must clear the four listener lists but keep initializedListeners. Resuming an activity must trigger verifyAppState. gotoQuotaManagementTool must actually run the tool. metaDataState and fileDownloadState must still convert a null record through the convertor without throwing.